The OCR check screen always fetches network time from one fixed website and always sends ID-card and business-licence recognition requests to one fixed vendor host. Nothing can be redirected, so the flow cannot be pointed at a staging server or a local mock for testing, or at a time source that is reachable on restricted networks. Both endpoints should be overridable at runtime, and default behaviour should stay exactly as it is today.

Today ICOCRCheckActivity hardcodes two things. The first is the web address passed to NetUtils.getNetworkTime, which reads the response Date header and falls back to local time when that fails. The second is the full recognition URL given to OcrHttpClient for both branches: TYPE_ID_CARD_FRONT/TYPE_ID_CARD_BACK and TYPE_BUSINESS_LICENSE. Changing either one means rebuilding the SDK. I want the lightest possible hook, so I'll read JVM system properties: ocrsdk.timeUrl for the time source and ocrsdk.apiHost for the recognition base. Each uses the current value as its default, which keeps the SDK's public API unchanged and adds no plumbing through OCRSDKManager.init.

For the host, I'll set only the base and keep the path suffixes in code, so both recognition types follow one override. The current literal has a double slash between the host and "/open/ocrsdk". To leave the default URL byte-for-byte identical, the default base keeps its trailing slash. An overriding host without a trailing slash then gives a single slash, and one with a trailing slash gives a double slash, so I'll note that in the docs. Tests should check three things. With no properties set, both built URLs and the time address equal the old values. With apiHost set, both recognition branches use it. An unreachable timeUrl still falls back to local time.